EditProfileTask spells its storage keys, its endpoint path, its content type and one event name as string literals. These include "DEVICE_MODULE", "APP_VERSION", "PROFILE", "gomore_resting_hr", "/me/profile" and "onSteminaLevelUpdated". The same strings are also typed out in other tasks and in SyncManager. If one copy is misspelled or drifts, reads and writes stop matching without any error, and the device-info diffing here relies on keys matching between scheduling and handleJob. The names should come from one shared place per owner, with no change in behaviour. The locals isSuccessed and jobj should also be renamed so they read clearly.

Right now EditProfileTask reads and writes SharedPrefHelper entries through hand-typed keys. These are "DEVICE_MODULE", "DEVICE_SN" and "DEVICE_FW" in the device-info update, "APP_VERSION" in updateAppVersion, and "PROFILE" plus all of these again in handleJob. It reads GomoreProfile values through "gomore_resting_hr" and "gomore_user_id", and writes through "gomore_enabled". The PUT goes to "/me/profile" with "application/json", and the Gomore result goes out to JS as "onSteminaLevelUpdated". A comment in the device-info code already warns that the keys must match those read in handleJob. The only thing enforcing that today is that the spelling happens to be the same.

The main risk is drift. The same literals show up in SyncManager, which saves "PROFILE", "TOKEN" and "USER_ID", and in the download, upload and FCM tasks, which repeat endpoint paths and the content type. A typo in any one place would make a job leave out the device model or send an empty app version with no error at all. I want each key, path and event name defined once by its owner and referenced by name everywhere else. That means SharedPrefHelper owns the pref keys, GomoreProfile owns the Gomore keys, Config owns the webservice paths, GomoreManager owns the Gomore event name, and the BasicJobTask side provides a CONTENT_TYPE. Each constant has to keep exactly the string it replaces. If it didn't, stored values from before the upgrade could no longer be found and JS listeners would stop firing.

I could have put private constants in EditProfileTask itself. That would only fix this one file, and the whole point is that other classes read and write the same entries. Placing each constant with its owner lets SyncManager, UpdatedFCMTokenTask and the download and upload tasks use the same names. That is why those files change in the same pass. I also need the GomoreManager import here, since the event constant comes from it. The event name keeps its odd "Stemina" spelling on purpose, because the JS side listens for that exact string and renaming it would break the listener.

While I'm in handleJob I'll rename isSuccessed to isSuccess and jobj to respJson. These are purely local renames. The logic stays exactly the same. Success still needs respCode 200 and "success" true in the body. The errorCode is still 1 when there is no network, otherwise the server's errorCode, or -1 when there is no parsed body or no such field. The retry condition is untouched and still depends on the PUT result, not on the Gomore step.

The behaviour should be identical in every edge case. That covers an empty model, SN or FW, which still does not overwrite the stored value. It covers a missing stored profile, which still skips the request and the retry. And it covers a non-numeric gomoreId, which still makes Integer.valueOf throw and gets swallowed by the catch. None of the control flow changes.

Tests should pin each new constant to its old literal. For example, SharedPrefHelper.KEY_DEVICE_MODULE must equal "DEVICE_MODULE", Config.WEBSERVICE_PROFILE must equal "/me/profile", and GomoreManager.EVENT_STEMINAL_LEVEL must equal "onSteminaLevelUpdated". A round-trip test would also help: save device info through the update path and check that handleJob's body picks up the same deviceModel, deviceSN and deviceFW. I still need to check that every new constant is actually declared with the expected value in its owning class.